When the second limit switch on the open-withholding screen is turned off, the daily total field is cleared and shows a minimum hint. That hint shows the per-order minimum instead of the daily limit, which misleads users about the smallest daily amount they may enter. It should show the daily limit.

In SecondLimitSwitchListener, the unchecked branch clears the day total edit, sets its hint to "最小" followed by the current auth's singleLimit, and makes it editable. A comment even notes that the daily field borrows singleLimit as its minimum. That is a copy-paste slip from the single-order field. The auth info reached through OpenEntrustActivity.getCurrentAuth carries a separate dayLimit, and that is the value the daily field's hint should show.

The fix is to read dayLimit for the hint and drop the misleading comment. The rest of the branch stays as it is: clearing the text, the "最小" prefix, and toggling editability. The checked branch is untouched. A test should turn the switch off with an auth whose singleLimit and dayLimit differ, then check that the day total edit's hint ends with dayLimit and that the field is editable and empty.